The settings screen binding hands out views under the wrong names. Its four container layouts are labelled tipsLayout, reasonsLayout, buttonsLayout and continueLayout, but those names do not match the views actually passed into those positions. So code that reaches for one container probably gets a different one, and reasonsLayout has the wrong type. I want each field named after the view it really holds, consistent with the purchase-options and subscription-plans bindings, so the settings fragment touches the right containers.

SettingsBinding takes its views by position. After closeButton and continueButton come a LinearLayout, a RelativeLayout and two more LinearLayouts, and the constructor stores them as tipsLayout, reasonsLayout, buttonsLayout and continueLayout. Because the types repeat, any mix-up compiles silently, as the class comment warns. The sibling PurchaseOptionsBinding takes the same shape in the order buttonsLayout, closeLayout, layoutContent, reasonsLayout. That sibling is being moved to the name layoutContent, which SubscriptionPlansBinding also uses. So the settings screen probably has the same structure: buttons, a close bar, a content column and a reasons list. The current labels are shifted: the RelativeLayout is really the close bar, and the last LinearLayout is the reasons list.

I will rename the fields and parameters, not reorder the arguments in the implementation's call. The views arriving in each slot are probably already correct, so only the labels are wrong. Reordering the call would just move the error somewhere else. The new parameter order will be buttonsLayout, closeLayout, layoutContent, reasonsLayout, with the fields declared to match. toggleLayout, autoRenewSwitch, the text views and paddingView stay as they are.

This changes the public surface. continueLayout and tipsLayout go away, closeLayout and layoutContent appear, and reasonsLayout changes from RelativeLayout to LinearLayout. Every caller of those fields needs a look, and anything that treats reasonsLayout as a RelativeLayout will now fail to compile, which is the point. The implementation class and its id-to-slot mapping should be checked so each slot lines up with the renamed parameter. A test should inflate the settings layout and assert that each of the four fields has the expected view id and class.